The pictures tests look up an opened screen's controller by reflecting into AppTest's private "opened" list. That is brittle, silently breaks if the field is renamed, and can't be reused by other tests. Tests need a supported way to get the controller of an opened screen, so they can pause, resume or stop it as the device does.

PicturesTest has a private controller(Activity) helper. It reads AppTest's private "opened" field with getDeclaredField and setAccessible, walks the list, and returns the ActivityController whose get() is the given activity. If none matches, it throws an AssertionError naming the activity. It also declares throws Exception only because of the reflection. The base class owns that list, so the lookup belongs there. Any other test that needs to pause or stop a screen would otherwise copy the same reflection.

I'll move it into AppTest as a protected controller(Activity) that iterates opened directly, with no reflection and no checked exception. It keeps the same identity comparison and the same "not opened: " failure. Then I delete the PicturesTest copy and its now-unused java.lang.reflect.Field import. Its callers resolve to the inherited method unchanged. The existing PicturesTest cases that use it should keep passing. Finding an activity that was never opened should still fail with the AssertionError.